Phone validation rejects valid mainland mobile numbers whose second digit is 6 or 9. ID-card validation crashes with an exception when the first 17 characters contain anything other than digits or "X". Both should accept or reject cleanly: valid numbers pass, and malformed IDs return false.

isMobileNO matches against the character class [3,4,5,7,8]. That excludes 6 and 9. It also accepts a literal comma as the second character, because commas inside a character class are literal. A plain range 3-9 fixes both problems at once, and it is easier to read than an enumerated list that has to be kept up to date. Null input still throws NullPointerException, as the comment states, and I keep that behaviour. Tests should accept 16x and 19x numbers and reject 10x, 11x, 12x and "1," prefixes.

IdentityCardVerify checks only for null and a length of 18. It then feeds each of the first 17 characters to StringToInt, which returns 0 for "X" and throws NumberFormatException for any other non-digit. I reject such input up front by requiring that the first 17 characters be digits or X. That keeps the existing "X counts as 0" behaviour and avoids wrapping the loop in a try/catch. A lowercase x among those 17 characters now yields false instead of an exception. The StringToInt comment should say the verifier screens input first. Tests should check that letters or symbols in the first 17 positions return false and do not throw.